Device type classes resolve their lazy traits in several inconsistent ways. Some call the provider with a trait's Companion, some with a factory property, and some use per-trait initializer or provider classes. We want every device type to look up its traits through one uniform call on the trait provider, so the generated device code is consistent and easier to maintain.

Right now this device's GoogleTraits and StandardTraits fill cook, timer, extendedOperationalState, onOff and operationalState by calling traitProvider.get with each trait's Companion inside a lazy block. Its sibling devices differ: the blender passes a factory property, while the grill, mixer and sous vide build per-trait initializer or provider objects. The result is the same (the trait or null, cached on first read), but the code reaches it four different ways. I want all of them on traitProvider.trait, passing the trait's companion directly. That keeps the simple lazy lambda this file already uses and needs no extra helper class per trait.

Only the lookup call changes here. The lazy caching, the nullability and the toString stay as they are. I still need to check that trait takes the companion object itself, and that no callers are left using get or the old initializer classes. A test should show that a missing trait reads as null, and that the lookup happens once per holder.